RunScript currently reads whatever file the scriptPath and scriptFilename parameters name, including files outside the web app folder, and a missing script can disrupt the session. Only files inside the web app should run. Anything else should fail cleanly, and later requests in the same session should keep working.

Right now the handler builds a File from scriptPath and scriptFilename and passes it straight to FileUtils.readFileToString. Nothing limits where that file lives. When the file is missing, the read throws while KeyStone's response entity is still unconsumed. That probably leaves the pooled connection held, which would explain why the session stalls on the next requests. So before reading, I resolve the root with getServletContext().getRealPath("/") and canonicalize both paths. Canonical paths collapse ".." segments and links, which a plain string check would miss. I then require the file to start with the root plus File.separator, so a sibling folder that merely shares the prefix does not match. I also require isFile, which turns away both directories and missing files. On rejection I call EntityUtils.consume(entity) and then throw an IOException. getRealPath returning null in a packed deployment still needs a look.

The test should request a missing script twice and get 500 both times. It should then ask for pom.xml from outside the web app and get 500 with none of the file's contents in the body. Finally, a.js in the same session must still return its script.